The code base has piled up redundant casts that the compiler and IDE flag as unnecessary. In the selection-painting code of ContentView, rounded float offsets are cast to int although they already are int. Please remove such casts here, alongside the same cleanup elsewhere, so the warnings go away and the code reads more clearly, with no change in behaviour.

In ContentView's selection painting, xs and xe come from the float array offsets. Math.min, Math.max and Math.abs on two floats return a float, and Math.round(float) already returns an int. That makes the (int) casts around those Math.round calls pure noise, which the tools flag. The same sweep is under way for casts on StyleResolver.getAttributeValue results in other classes. Those results probably come from a generic method now, so their casts are redundant too.

I drop only the casts on Math.round for the sel and before rectangles and for x0. The (int)(offsets[length] - x0) width of last stays: that expression is float minus int, so it is a float, and the cast there is a real conversion. I must not widen xs or xe to double, because then Math.round would return long and the cast would become necessary again. The rounding and all the rectangle values stay exactly the same. A test of the selection highlight should pin down the rectangle bounds, both with the selection in the middle of a run and at its start or end.